The musician detail screen looks up its views and its image-load tag by raw integer IDs such as 2131367191 rather than by named resource IDs. Nobody can tell which view a number refers to, and a number stops matching its view as soon as resources are regenerated or reordered. Every view lookup and tag key in this fragment should name the resource it means, so the code stays readable and keeps working when IDs shift. Related screens across the app need the same treatment.

In onViewCreated, MusicianDetailFragment uses literal integers to find the batch bar, the header, the SmartRefreshLayout, the load pager, the cover image, the RecyclerView and the KGScrollableLayout. The error-pager click handler also reads a Boolean from coverImage using a literal tag key, and it reloads the cover only if that flag is not true. These numbers are resource IDs baked in at one point in time. They say nothing about which view they mean, and whenever aapt assigns IDs differently, findViewById can return null or the wrong view, which would show up as a ClassCastException at the casts here or an NPE where the result is used.

The fix is to replace each literal with its R.id constant: opt_bar, musician_header, musician_refresh_layout, musician_load_pager, musician_cover, rv_list, scroll_layout, and tag_image_load_success for the tag. I won't wrap the lookups in helpers or switch to view binding. That would be a bigger restructure, and the goal here is only naming. The values must resolve to the same views the layout really declares, so I'll check that each name exists in the fragment's layout, or in the ids resources for the tag key. The tag key matters most. Whatever code sets that flag after a successful cover load probably lives elsewhere (perhaps in loadCover), and it has to use R.id.tag_image_load_success too, or the check never sees true and the cover reloads on every error retry.

The same replacement runs through the batch bar, mini bar, bottom menu, push test and local song screens, and those need matching care. A good test inflates the fragment and checks that every lookup returns a non-null view of the expected type. It should also check that after a successful cover load, the error-retry path does not call loadCover again.